In the card-reading code of HugeScreenActivity, the local variables that hold the card number have cryptic names, `acucode` and `bect`. This holds both for keyboard-wedge input collected key by key and for the colon-separated card string. The names say nothing about what the values are, so the decimal-to-hex conversion that builds the "D5D6…" card number is hard to follow and easy to get wrong when someone edits it. The names should describe the data. Behaviour must not change at all.

Two places in this activity turn a decimal card id into the card number. In the key handler, digit key codes are appended to `cardBuilder`. On the first non-digit key, the buffer is read into `acucode`: if it is empty the handler returns false, and otherwise the buffer is cleared. The text is then parsed with `Long.parseLong` into `bect`, turned into lowercase hex with `Long.toHexString`, and uppercased. It is padded with `addZeroForNum(..., 8)` and prefixed with "D5D6". The second place splits `card` on ":" and, when there are more than one part, runs the same conversion on `it[1]`. Nothing is broken. The names just hide the fact that one value is the decimal text and the other is the parsed number.

I'll rename them `decimalCardId` for the string and `cardId` for the long, the same in both places, so the two paths read alike. I considered pulling the shared conversion into a helper, since the code is duplicated. I'm leaving that for now: this pass is a pure rename, and the same naming cleanup is going on in other classes, such as the listener and UID variables in LoginActivity and the cache-count variables in ClassAlbumFrag.

Each name is local to its block, so nothing outside needs to change, and the log messages and `cardNum` format stay the same. No edge case changes either: the empty-buffer early return, the `size > 1` guard and the try around parsing all stay as they are. A test worth having would feed a decimal id such as "305419896" through both paths and check the result is "D5D612345678". It should also check that an empty buffer still returns false.